The loading-state API on view models and state holders uses the names `dispatch` and `updateValue`. These names say nothing about starting and stopping the per-key loading flag, so call sites such as store-response observation and screen binding are hard to read. Callers need names that say plainly what each call does to loading.

Today `StateHolder` exposes `dispatch(data)` and `updateValue(data)`. In the store implementation these just call `startLoading` and `stopLoading` on the `UiState`, and the StateHolder doc already describes them in those terms. In `observeStoreResponse`, a Loading response calls `dispatch(loadingKey)`, and every other response calls `updateValue(loadingKey)`. A reader sees "update value" beside `emit(response.value)` and may well think it sets data, though it only clears the loading flag for that key. I'm renaming the pair on the interface to `startLoading(key)` and `stopLoading(key)`, matching the `UiState` operations they wrap, and renaming the parameter to `key`.

Behaviour must not change. Loading is still counted per key, and every non-Loading branch still stops loading before emitting or showing the generic error. The interface change forces updates to the `BaseUiViewModel` overrides, the store implementation, `bindScreenModel`'s start/finally pair, and the existing counting test, which should still show that two starts on "a" need two stops and that the null key is tracked separately. Other callers of the old names probably exist and still need a look.